Layout nodes in the extension UI (the block, conflict, track-info and entry rows) are built through a set of project-local holders: Alignments.SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP, SET_MEASURE_POLICY and NodeFactories.CONSTRUCTOR. They are typed as NodeSetter and NodeFactory and are not the node constructor and property setters that Compose UI itself provides. Other screens are being moved onto Compose's own node API, and this file should follow so that every screen builds nodes the same way. The layout and appearance of every row must not change.

In this file, every place that emits a layout node follows the same steps. It calls composer.startReusableNode(). It calls createNode with NodeFactories.CONSTRUCTOR when getInserting() is true, and useNode() otherwise. It then calls ComposerSetter.set four times: measure policy, local map, key hash, then the materialized modifier. The setters come from Alignments.SET_* constants of type NodeSetter. In the main extension composable and in renderTrackInfo they are also cached in locals at the start of the method. Some spots cache the constructor in a local typed NodeFactory as well.

The problem is that these holders are project-local copies of what Compose UI already exposes on ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The sibling files making the same move (DownloadQualityScreens, ItemRowRenderer, ScreenContentRenderer) used a mix of holders, Alignments among them, alongside others named differently: UiConstants, LayoutConstants, LayoutNodes, ActivatableNode. Going straight to the Compose companion removes that spread of names. The real API returns a Function0 for the constructor and Function2 for the setters, so the cached locals need those types. I also need to import kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.node.ComposeUiNode.

An easier option would be to leave each call site alone and point Alignments.SET_* at the companion getters. That keeps the indirection this work is trying to remove, and the other files are not doing it that way. So I replace the references at each site. Where a site inlines the constant I call the getter inline, and where a local is cached I keep the cached local. That keeps the control flow exactly as it is.

The mapping has to be exact, and two names are easy to confuse. SET_LOCAL_MAP becomes getSetResolvedCompositionLocals(). SET_KEY_HASH becomes getSetCompositeKeyHash(). The call order of measure policy, locals, key hash, modifier stays the same. The key hash is still passed boxed as the Integer keyHashValue, and the group keys such as -922747309 and 1689067545 stay as they are. The cached locals in the two larger methods get the same substitutions. The calls to startReusableNode, getInserting, createNode and useNode are unchanged.

Other things still need a look. Other files still reference Alignments.SET_* and NodeFactories.CONSTRUCTOR, and their cleanup is happening separately. Once nothing uses those holders they can probably be removed, but I will only do that after checking the whole project for remaining uses. The Alignments, NodeSetter and NodeFactory imports may become unused here once the replacements are done. I will check the remaining lines of the file for other uses before removing those imports.

For testing, the behaviour to lock down is that each row still composes into a node with the expected modifier and measure policy. A Compose UI test should render the block list for both the card and non-card branches, the conflict list, the track-info row and an entry row. It should assert their layout (icons of size 18, 24 and 14 dp, for example) and check that recomposing does not recreate nodes. A mix-up between the locals setter and the key-hash setter would most likely show up as a class-cast failure during composition, so a plain render already covers much of the risk.